The audio-output routing code, and other places that open event streams to the Dart side, call unclear helpers such as `t_2(...).i0(...)` and the static wrappers `a_2.g` and `a_2.f`. These names say nothing about what they do, so the channel setup and the MediaRouter2 teardown are hard to read and risky to change. The event channels for audio output, desktop lyrics and media volume should be opened, and the route callbacks unregistered, through clearly named calls, with exactly the same behaviour as today.

Right now `AudioRouteManager` builds its event channel with `t_2(messenger, "com.mesting.music/audio_output_events")` and attaches `ProxyHolder(9, this)` through `i0`. In teardown, when `currentRoute` is non-null, it passes the stored `Router2RouteCallback` and `Router2ControllerCallback` through `a_2.g` and `a_2.f` before handing them to `MediaRouter2.unregisterRouteCallback` and `unregisterControllerCallback`. `MainActivity` and `MediaVolumeController` use the same `t_2`/`i0` pair for their event channels. Judging from the call sites, `t_2` is an event channel type and `i0` sets its stream handler. The `a_2` helpers look like casts that only return their argument.

I plan to use the readable `EventChannel` from the `platform` package, where `StreamSink` already lives, with `setStreamHandler` at every call site. The callback fields are already cast to the Router2 callback types, so I can pass them to `MediaRouter2` directly. I am choosing not to keep `t_2` behind a friendlier alias, because that would leave two names for one concept. Before I drop the `a_2` indirection, I still need to confirm that `a_2.g`/`a_2.f` do nothing beyond a cast. If they did more, skipping them would change how unregistration behaves.

The same cleanup applies to `ChannelHandler`, where `m_2.i` becomes `VibrationEffect.createWaveform` with repeat `-1`. I need to check that the helper also meant "no repeat". Tests should confirm that the three channel names stay exactly the same, that each channel gets the same `ProxyHolder` kind, and that teardown still unregisters both MediaRouter2 callbacks only when a route exists.